The list fragments no longer build against the renamed settings and swipe APIs. TaskListFragment still reads task permissions through the old settings accessor names, and its swipe callback uses a name that no longer matches what SwipeActions calls. Task creation, editing and swipe-to-dismiss should keep working as before, matching the other list fragments.

TaskListFragment decides at setup whether tasks may be added, from settings.isTaskCreationEnabled(). It allows editing when settings.getTaskEditMode() is nonzero. openTaskEditor reads the same mode again per task: 0 forbids editing, 2 allows editing any task, and any other value allows editing new tasks only. Its swipe handler is declared as onSwiped. The settings accessors have been renamed to isTaskCreation() and getTaskEdit(), and the SwipeActions listener method is now onSwipe. So this class probably fails to compile. Also, the @Override would match nothing, so the compiler would reject onSwiped.

The fix is a straight rename at the three call sites and the override. The mode semantics and the early canEditTasks check stay as they are, since only names change. The other fragments, AgendaFragment, DocumentsFragment3 and ClientsFragment, move to onSwipe the same way. Other SwipeActions listeners and any remaining uses of the old settings names still need a look. A test should pin down three things: a swipe reaches onSwipe and refreshes the item, canAddTasks follows the task-creation setting, and edit mode 0, 2 and other values still gate the editor as before.